Submitting ouvrage and equipment forms sends incorrect or duplicate data, and can crash. A "DU" question with no answer fails because the first answer is read unconditionally. A linked question under a server group is submitted once for every matching linked answer, so the server receives repeated partial saves. Text-type equipment questions (AD, BC, QC, RC, TM, TX, VO) send the question's own text instead of what the user typed. Each question should be sent once, carrying the user's actual answer, and questions without an answer should be skipped.

Right now the "DU" branch calls ouvrageFormIntegerSave with question.answers[0].title and no size check. An unanswered duration question therefore throws during submission. I'll guard it the same way the other answer-reading branches do: send only when answers has at least one entry, otherwise send nothing. For the equipment text types, getEquipmentTextSave is passed question.text, which is the prompt and not the response. The value the user entered is in the first answer's title. I'll send answers[0].title only when answers is non-empty. The same mistake is in the equipment submit task and in EquipmentFormViewModel's sendQuestion, so those get the same fix in the same pass. That keeps every sender of these type codes consistent. In this class answers is nullable, so I keep the !! that the surrounding code uses instead of changing the model's nullability.

The linked-question loop is the less obvious bug. For each child item it clones the linked question and appends every answer whose linkedQuestionId equals item.id. But submitQuestion is called inside that loop, so with three matching answers the clone is sent three times, holding one, then two, then three answers. I considered breaking after the first match, but that drops legitimate answers. Instead I'll set a flag in the loop and submit once after it ends, and only if something matched. A clone with no matching answers is still added to childSelectedQuestions as before, and it is still not sent.

Tests should cover four cases: a DU question with zero answers sends nothing and does not throw; a text-type equipment question sends its first answer's title rather than its text; the same question with no answers sends nothing; and a linked question with several matching answers for one item produces exactly one submitQuestion call that carries all of them.